While auto W-tap is active, every movement key appears released for the duration of the timer, not just forward. The player loses strafing, backward, jump and sneak input mid-fight. Only the forward key should be suppressed during the W-tap window.

The redirect on method_1434 inside method_3129 of class_743 currently has no ordinal. Mixin therefore applies it to every pressed-check call in that method. The old comment even admits it: whenever AutoWTapClient.wTapTimer is positive, all of those keys return false, not only forward. That is the cause of the lost strafe and other inputs. The handler is already named autoWTap$forwardKey, so the intent was clearly forward only.

Restricting the injection point with ordinal = 0 targets just the first method_1434 call. I'm assuming the forward key is checked first in method_3129. That is probably true, but it still needs a check against the target method's bytecode order before I rely on it. The alternative is to compare the passed class_304 to the options' forward binding inside the handler. That works, but it would still intercept every call needlessly. I'll update the Javadoc and drop the stale comment. A test should confirm that with the timer positive, forward reads released while the other keys still report their real state.